The product category screen is hard to read and maintain. It checks whether it is attached, looks up resources and strings, and sets up its grid animations through short, unclear names such as u1(), d1(), k1() and classes like jp.wasabeef.recyclerview.a.c_2. Its result callback and loader helpers also use names that do not match the rest of the app as it moves to clearer naming. I want this screen to use readable, standard names throughout, with exactly the same behaviour: same loading and refresh handling, same grid sizing and same animations.

Today ProductCategoryFragment loads categories through a ResultCallback whose method is onResult. showCategories bails out early when u1() is false, which is probably an attached-to-activity check. It then hides the loader container through UiUtils.hideView and stops the swipe spinner before the try block, so a failed load clears both. Column sizing reads dimensions through d1(), the grid uses the animation adapter jp.wasabeef.recyclerview.a.c_2 and the item animator jp.wasabeef.recyclerview.b.c_2, and the fallback page title comes from k1(). None of these names says what it does, so anyone reading the fragment has to guess.

I am replacing each unclear call with the standard Fragment API that matches its use: isAdded() for the guard, getResources() for the dimension lookups, and getString() for the title. The animation classes get their descriptive names, SlideInBottomAnimationAdapter and SlideInUpAnimator. The callback method becomes onSuccess, and the loader helpers become UiUtils.hideLoader and UiUtils.showLoader. The refresh listener still shows the loader before it calls loadCategories again. I could keep the old names and add readable aliases beside them, but then both sets would live on and the confusion would stay. Renaming only this file is not an option either, because ResultCallback is shared. NotificationsFragment, CategoryFragment, HomeFragment and other fragments implement the same callback, and they have to move to onSuccess together or the build breaks.

The order in showCategories has to stay as it is. The isAdded() guard comes first. The loader is hidden and setRefreshing(false) runs before the success check, so a failure still leaves a clean screen. The grid math has to stay untouched apart from the resource accessor: the dp screen width is converted back to px so it is in the same units as the dimension resources. Before I finish I still need to confirm a few things elsewhere. ResultCallback must declare onSuccess. UiUtils must expose hideLoader and showLoader with the same signatures as the old helpers. The animation library on the classpath must provide those two classes under the jp.wasabeef.recyclerview.adapters and animators packages.

A test should pin down the visible behaviour. When the response fails, the loader container is gone and the swipe refresh is no longer spinning. When the fragment is detached, the callback returns without touching any views. A refresh shows the loader again and reloads. The grid keeps the same column count and item width for a given screen width. The fallback title still reads page_title_categories when no title is passed in.